The adapter method that records whether a topic's answer has been adopted is named `setAdopted2`. The trailing "2" is unclear and suggests some other variant exists. It should have a plain, descriptive name so that callers such as the presenter read clearly and the code is easier to maintain.

Today `setAdopted2` only assigns `hasAdopted`, and its doc comment says the next header bind overwrites the value from the topic info. The presenter calls it when a reply is adopted. It first sets the flag on the `TopicsSharingInfo` at position 0, then calls the setter, then notifies row 0 with "payload_had_answer". The "2" suffix says nothing about the method. I want to rename it to `setAdopted`, which matches the `hasAdopted` field and the info's `setHasAdopted`. Adding a wrapper and keeping the old name would only leave two entry points.

The rename leaves behaviour unchanged. `bindTopicHeader` still copies `info.isHasAdopted()` into `hasAdopted` and so still overrides the setter. Its comment names the setter, so that comment has to change too. Besides the presenter, I still need to search the project for any other callers of `setAdopted2`. Nothing new needs testing. An existing check that adoption refreshes row 0 should keep passing once it compiles against the new name.